Calling setCentered on a BottomToast (or TopToast) should move only that toast. Today it does nothing to the toast it is called on and instead changes where every toast made afterwards appears. New BottomToasts should always start at the bottom and new TopToasts centered, whatever was called earlier.

In BottomToast, `centered` is a static field read by makeText before a caller can chain setCentered. BottomToast.setCentered only writes that static and never calls setGravity, so the toast it is called on keeps the gravity makeText gave it. The next toast picks up the flag. TopToast has the same shared static, defaulting to true. Its setCentered already applies gravity to its own toast, but it still leaks the choice into later toasts. One static cannot hold a per-toast setting, so I am making `centered` an instance field in both classes. makeText will read `toast.centered`, which on a fresh toast is always the default. That gives false for BottomToast, so bottom, and true for TopToast, so centered.

Because makeText runs before the chained call, BottomToast.setCentered also has to apply gravity itself. It uses Gravity.CENTER with offset 0 when centered. Otherwise it uses Gravity.BOTTOM with `margin` as the y offset, matching what makeText sets. `margin` stays static. Turning centering off puts the toast back at the bottom with that margin.

A test should show three things. A BottomToast with setCentered(true) reports CENTER. The next BottomToast reports BOTTOM. After a TopToast with setCentered(false), a fresh TopToast is still CENTER.